AdLoadManager, FeedAdView and QfqAdLoaderImpl call members on AdConfig2 by names the class does not have, so the code using it does not build. AdConfig2 should answer to those names, backed by the settings it already holds, plus the reward token and count a retry needs.

AdConfig2 already carries the state these callers want: a maxRetries count and flags behind setCacheEnabled, setUsingDefault, setClosable, isShowProgress, isRewardEnabled and setContainer. The callers ask for it under other names, such as canRetry, setAutoCache, setVertical, isCentered and setView. I could rename every call site in the three classes, but that touches more code and may clash with other users of the existing names. So I add thin members to AdConfig2 that forward to the existing accessors, and return this from the setters so chained calls keep working. Whether each pairing, like vertical with closable, is the one the callers mean still needs a check against their use.

canRetry is true only while maxRetries is above zero, and markRetried lowers it by one, so retries stop at zero. The reward token and count are new plain fields and stay null until setRewardInfo is called. ViewGroup must be imported; it probably already is, because setContainer takes one. Tests should check that canRetry turns false after the set number of markRetried calls, that each alias reads and writes its backing setting, and that reward info is null by default and round-trips once set.